The insight screen reads its daily report and segment data through single-letter fields such as a, c, d, e, f, g and i on DailyReport, and a, b, d, p and q on the sleep and relax segments. The comments have to explain what each letter means, and two similar values (d and e, both resting heart rates) are easy to mix up. Other screens and the shared loader and state-view code use different names for the same things. Please give the insight screen readable, consistent names that match the rest of the module. Its behaviour must stay exactly as it is.

The insight screen loads a range of daily reports through RecordLoader and then sums them into three indicators. For body balance it adds whole minutes from each relax segment's a–b span and weights report.c by those minutes. For resting heart rate it collects report.e when positive. For sleep it walks report.g, skipping segments whose p array has one or fewer entries, averages d and the midpoint of a and b, and tallies the q posture indices. The trend helpers further down read c, i, d and g to build "millis:value;" strings for the trends screens. Every access goes through a letter, and the comments carry the meaning: "a minute-weighted average of c", "one or fewer p entries".

The real problem is naming. The model classes and the loader are being given descriptive names across the module. RelaxDiagramActivity moves to relaxSegments and restHeartRate, StatsDetail moves to the riView names on ViewLevelManager, and RecordLoader gets clearer method names. This screen has to follow or it stops compiling. The mapping I'm using is: a to rangeStart, c to relaxMedian, d to restHeartRate, e to sleepRestHr, f to relaxSegments, g to sleepSegments and i to relaxSeconds on DailyReport. On segments, a and b become startTime and endTime. On SleepSegment, d becomes sleepQI, p becomes stages and q becomes postures. loadReports becomes loadRecentReports. On the state views, setRemaining becomes setDetailText and setProgress becomes setProgressState.

I'm doing a pure rename rather than also tidying the logic, because mixing the two would make any behaviour difference hard to spot. The arithmetic stays as it is. That includes the percent for body and resting progress, the raw days-against-rule-days progress for sleep, the midpoint computed with Calendar.HOUR, and the 4*60*60 threshold on relaxSeconds. The comments that described letters get reworded to the new names, so they still say the same thing.

The easiest place to go wrong is the pair of heart-rate fields. The resting indicator collects e, now sleepRestHr, while showRestingHistory sends d, now restHeartRate. They are different values, and I have to keep each caller on its own field rather than collapsing them. The same care applies to SleepSegment.d versus DailyReport.d: sleepQI and restHeartRate. The checks that stay as they are need the same attention. A segment with stages.length of one or less is still skipped. A zero sleepQI still counts toward sleepDays and sleepZeroDays. A segment whose end is not after its start still adds nothing. A posture index outside 0..6 would still throw, as the existing comment warns. The reload path that reads daily.rangeStart from the second-to-last list entry must keep that index.

Beyond this file, RecordLoader, DailyReport, the segment classes and the state view class need the matching renames. I also want to search for any remaining users of the letter names or the old method names, since other callers probably exist that I haven't opened yet. The code is Java, so the compiler will catch most misses. It won't catch a swap between two int fields, which is why the heart-rate pair gets extra scrutiny.

For tests, I'd fix a few DailyReport fixtures with known segments and compare against the pre-rename results. The body minutes and weighted sum should match the 60-over-120 and 30-over-60 example giving 50. The resting day count should count only positive sleepRestHr. The sleep day counts should skip single-stage segments. The exact strings produced by applyActivityDefaults, showRestingHistory and the sleep history should match too, including which reports are filtered out. If those outputs are byte-for-byte the same, the rename is sound.